Several screens in the door-access and scan flows can only be reached in our tests by building the activity directly, so the tests say nothing about whether a real user can get there. The scan screen has no way to open the help page. The door-key login is only trusted if it appears in the launcher as "门禁钥匙". The outgoing-call screen has no coverage at all. I want the scan screen to offer a working help entry. I want the tests to reach login, help and the outgoing call the way a user would, so that a broken entry point fails a test.

Right now `CallScanTest` creates `LoginActivity` and `HelpActivity` with `Robolectric.buildActivity(...).setup().get()`. That proves the screens render. It does not prove anything leads to them. A launcher entry could be missing or mislabelled, or a help button could be dead, and the tests would still pass. That is what happened with help: `CaptureActivity` has no handler that opens `HelpActivity`, so a user on the scan screen cannot get there. I'm adding a `showHelp(View)` method to `CaptureActivity` that starts `HelpActivity`. It is probably wired through an onClick on `help_view` in the scan layout, which I still need to check.

For help, the test should follow the real route. It clicks `zxing_btn` on `MainActivity`, starts the captured intent as `CaptureActivity`, clicks `help_view`, and then starts whatever `HelpActivity` intent `started(capture, HelpActivity.class)` returns. After that, the existing checks on the WebView's last loaded URL still apply unchanged. I thought about only asserting that the capture screen fires the right intent. Launching it through `TestEnv.start` is better, because the rest of the test then runs against the screen the user actually lands on.

For login, the user's way in is the launcher icon. So the test queries the package manager for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in our own package. It picks the one whose label loads as "门禁钥匙" and sets that component on the intent before starting it. I prefer this to hardcoding the `LoginActivity` class name, because a label or manifest regression should break the test. There are two edge cases. If no entry has that label, the intent carries only a package, and I expect `TestEnv.start` to fail when it casts to `LoginActivity`; that is the failure I want, though I should confirm it does not quietly resolve something else. If several entries match, the loop keeps the last one, which is acceptable as long as the manifest has a single such label.

The outgoing call needs its own test. After `loginToMain()`, the test calls `startOutgoingCall("8001", "1号门口机")` on `SipCoreManager.getLc()` and starts the `CallOutgoingActivity` that main launches. It then checks three things: `call_outgoing_name` shows "1号门口机"; clicking `call_outgoing_hang_up` finishes the activity; and `getCalls()` is empty afterwards. The last check makes sure hanging up really ends the call in the core, not just on screen.

The same idea applies beyond this file. "我的收藏" has no entry point either, so `MeSettingContentFragment` gets a third row that opens `MyCollectionActivity`. `MallGoodsTest` then reaches the collection by clicking that row. With the `Robolectric` import no longer used here, I swap it for `RuntimeEnvironment` and add the `PackageManager`, `ResolveInfo` and `CallOutgoingActivity` imports.